Session and floating-menu state classes expose static helper methods whose only job is to set a boolean field on an instance and return it. This adds indirection and makes call sites harder to read. The state should be updated directly, with the same behaviour as today.

SdkSessionState has three static methods, setEnabled, setRedPacketFlag and setPendingFlag. Each takes an instance and a boolean, assigns the matching field and returns the value. No caller uses the return value. They are called only from ActivityLifecycleTracker, which can already read and write tracker.enabled and tracker.pendingFlag directly, because its conditions use those fields. FloatingMenuView has the same pattern in setPopupShowing and setFaded, and FloatingDragListener has it in setDragging. Those calls come from the owning classes, their inner and anonymous classes, and BlinkAnimationListener, all of which can reach the fields directly anyway.

I'll remove the helpers and turn each call into a plain field assignment, such as tracker.enabled = true, panel.faded = false or dragging = true. I'm not adding instance setters, because nothing else uses these fields. Before deleting anything, I'll check the whole project for other callers. The lifecycle logic itself must stay the same: order of operations, timestamp handling and reportLineTime calls. A test should confirm that the enabled, pendingFlag and redPacketFlag transitions across onActivityCreated, the resume path and the pause path come out exactly as before.